The app's own Runnable that dispatches small posted follow-up steps lives in the androidx.appcompat.widget package and has an unclear name, b1_2. That misleads readers into thinking it is library code. It should sit in the app's own handler package under a name that says what it does, and every caller should keep working.

MyCyrozoListScrollListener posts `new b1_2(this, 7)` to `fragment.mainHandler` when `apiOffset` is non-empty, just before `fetchBooks`. The class's doc says type 7 makes the picture-book list show its progress bar while the next page loads. The class itself is ours. It holds a `target` and an integer `type` and switches on that type. Because it is declared in androidx.appcompat.widget, its callers look like they depend on an AppCompat internal. I am moving it to app.handler as PostedStep. I keep the two-field constructor and the type codes exactly as they are, so behaviour does not change.

I considered splitting it into one Runnable per type. That would touch every call site's logic, so a rename and move is the smaller step. The other users need only import and constructor-name updates: MediaScanListener with type 9, and HomeFragment with type 4. HomeFragment's other odd helpers, k_2 and e_2, are being relocated the same way. It is probably worth a grep for any remaining `androidx.appcompat.widget.b1_2` imports. A test should check that posting PostedStep with type 7 from the scroll listener still triggers the progress bar before the next page is fetched.